The constructor of CachedHomePageDao_Impl sets up its insertion adapter and its two delete statements by instantiating separately named classes, CachedHomePageDao_Impl$1, $2 and $3. Because of that, the SQL and the binding logic cannot be read or maintained from this file. I want the insert and delete behaviour for home_page_cache defined and documented right where the DAO builds it: which column goes to which parameter, how null values are bound, what the insert does on conflict, and what each delete removes. Runtime behaviour should stay the same.

Right now the constructor assigns `__insertionAdapterOfHomePageCacheEntry` and `__preparedStmtOfDeleteCachedHomePage` from the classes with the unclear names `CachedHomePageDao_Impl$1` and `$2`. It also constructs a `$3` and never keeps it; the existing comment describes that one as the statement that clears the whole cache. Nothing in this file shows the bind order or the SQL text. I plan to replace each of these with an inline anonymous subclass of `EntityInsertionAdapter<HomePageCacheEntry>` or `SharedSQLiteStatement`. That keeps the fields, their types and the unkept third statement exactly as they are, so only readability changes and the behaviour does not.

The insert adapter binds `url` to parameter 1 and `jsonResponse` to parameter 2, using `bindNull` when either is null. It always binds `timestamp` with `bindLong` to parameter 3. Its query is INSERT OR REPLACE into `home_page_cache` with those three columns in that order, so a conflicting insert replaces the existing row. The single-url delete is "DELETE FROM home_page_cache WHERE url = ?", and `deleteCachedHomePage` probably binds the url as parameter 1. The clear-all statement is "DELETE FROM home_page_cache" with no parameters. I will add short doc comments that state these contracts next to the code.

Once nothing refers to the numbered classes, they probably become dead. I still need to check whether those classes need removing and whether the file needs new imports for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. A test should check three things. Inserting an entry with null `url` or `jsonResponse` stores NULL. Inserting a second entry for the same url replaces the first rather than failing. Deleting by url removes only that url's row.